Push notifications are stored with their title and type swapped. The title lands in the type column and the type in the title column, so the notification centre lists the wrong text and a push can't be opened properly. Each push should be stored with its title and type in the right columns.

Right now `NotificationEntity` maps `url` to `notification_title` and `name` to `notification_type`, and the doc comment describes that mapping. The code that builds and reads these rows probably treats `name` as the title and `url` as the type. That would explain the swap: the service fills the draft by property, and the row ends up with the type where the title belongs. I could rewire every caller to the current mapping. But making the entity agree with how `name` and `url` are already used is the smaller change, and it reads more naturally. The column names stay as they are, so the table schema does not move.

Swapping the properties means every positional use has to follow. `EntityDraft`'s secondary constructor needs `name` second and `url` fourth. In `NotificationDao`, the bind list and both `NotificationEntity`/`EntityDraft` conversions must use the new order, so column positions still line up. A test should send a `RemoteMessage` through `VikatanFCMService` on a worker thread and check the posted notification's title. It should then query `notification_title`, `notification_type` and `story_slug` directly. Finally it should open the item from the notification centre and land on `StoryPagerActivity` showing the title.